Two things are wrong in the pending-requests window. First, the "window open" flag (SPOTEM_REQUESTTRACKMESSAGES_WINDOWOPEN) goes to "N" when the window pauses, but it stays "N" when the user comes back to it. Other code then treats an open list as closed. Second, the tracking-request text built for the last entry can end with a stray trailing comma, which probably makes the JSON-like list malformed. The flag should read "Y" whenever the window is in front. The request list should never end with a dangling comma.

The activity writes "Y" to SPOTEM_REQUESTTRACKMESSAGES_WINDOWOPEN in onCreate. Per the comment there, close, pause and destroy set it back to "N". onResume only calls super.onResume() and MyApplication.activityResumed(), so after a pause and resume the flag stays "N" while the list is visible. The fix is to write "Y" again in onResume, after super.onResume(), and to update the onCreate comment to match. Putting it in onResume alone would cover creation too. I keep the onCreate write anyway, since code running between onCreate and onResume may read it.

In the loop that fills sbtrakrequests, the trailing-comma trim is guarded by j == (cnt-1). It sits inside an enclosing block, so it only runs when the last iteration also enters that block. When the last entry takes another path, the comma stays. The cause is brace placement, not the trim logic. So I close that enclosing block first and leave the trim as a sibling that runs on every final iteration, with its content unchanged. Rewriting how entries and separators are joined would be cleaner, but it touches more of a long nested method than the bug needs.

Edge cases: when the buffer has no comma, or its last comma is not the final character, the existing ipos checks already leave it untouched. When cnt is zero the loop body does not run. A test should confirm the flag reads "Y" after pause then resume, and that the request string has no trailing comma when the last entry skips the enclosing branch.